On the gallery image screen, the camera permission request never happens when Android wants a rationale shown: the user sees only a toast, and the request comes only on a later try. Separately, closing the image picker without choosing anything can crash the screen. Both should behave gracefully.

Today `requestCameraPermission` shows a toast when `shouldShowRequestPermissionRationale` returns true, and does nothing else. The permission is requested only in the else branch, so once the user has denied it once, every later call just toasts and never asks again. The fix keeps the toast as the explanation and then calls `requestPermissions` with the same `CAMERA_REQUEST_CODE` in both branches. I am not reworking this into a dialog-driven rationale, since a toast followed by the request is the least change. The FrameMaker screen has the same pattern and gets the same fix.

In `onActivityResult`, the branch for request code 200 calls `data.getData()` without checking anything. When the picker is closed without a pick, the result is not `RESULT_OK`, and `data` is probably null, so this crashes. Requiring `resultCode == RESULT_OK` means a cancelled pick falls through and is ignored. A test should send 200 with `RESULT_CANCELED` and null data and check that nothing throws. A second test should check that a rationale case still leads to a permission request.